When WeChat answers the app (a login request, a share, or a payment), the answer has nowhere to land, so the screens waiting for it keep waiting. For login, the wait should end with a clear reason and nobody logged in. WeChat's authorization code can only be turned into a user with the app's WeChat secret, which the app does not have. The login page should stay open and nothing new should start. This matters because a hung login wait leaves the user stuck with no explanation.

The login test currently checks only the first half of job 6. Tapping tv_wx on the login page shows the toast 您还没有安装微信 and starts no activity. It never checks what happens when WeChat actually replies. WeChat replies through the OpenSDK message channel to an activity in the app's wxapi package. That activity has to read the reply through the OpenSDK and pass it on to whoever is waiting. I plan to post it on EventBus, as the share and pay flows will also need, and then close it. Without that activity the reply is probably lost, and the waiting login never hears anything.

For login, a successful SendAuth.Resp carries a code, but turning the code into a user needs the app's WeChat secret, which it lacks. So the right outcome is to end the wait with that reason, not to pretend to log in or leave it hanging. I expect the waiting side to log the failure with code=3 and the text 微信授权码需用应用的微信密钥换取用户信息. I still need to check exactly where that log line comes from in the login respond path.

The test must deliver the answer the way WeChat does, not by calling a handler directly. That means building the Resp bundle with WeChat's token, sending it through MMessageActV2, and then building whatever activity that starts. A shared test helper will do this so the buy and live-room tests can reuse it for pay and share answers. The login test should pin down several things:
- the log carries the reason;
- APPUtils.isNotLogin() is still true;
- the login activity is not finishing;
- no further activity was started.